The publish dialog listener, and the other dialog listeners with it, compare button clicks against the bare numbers -1, -2 and -3. A reader has to remember which button each number stands for. The checks should say "positive" and "negative" directly, so the intent is readable and harder to mix up, and the behaviour should stay exactly the same.

Today onDialogClick in PublishDialogListener treats which == -1 as the button that reopens the crop screen through ISListCutActivity.startForResult with request code 2. It treats -2 as the button that calls activity.publish with the captured title, content and picUrl. Every other value does nothing. The comment just repeats the raw numbers, so the meaning depends on knowing the dialog's button convention. I'll compare against UpdateDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. I still need to check that those named constants exist on UpdateDialog and hold -1 and -2, and add them if they don't. Otherwise the listener's behaviour would change without anyone noticing. I'll also reword the comment to talk in terms of buttons.

The same literal checks appear in the draft, unbind, phone-bind, login, logout, clear-cache, barcode and follow listeners. Those listeners sit on UpdateDialog, BarcodeDialog and AppDialog, so each of those dialogs needs matching constants, and UpdateDialog also a neutral one for -3. I'll change them all together so the codebase stays consistent. A test should pin down that the positive constant starts the crop activity with request code 2, that the negative constant publishes, and that any other value does nothing.